On startup the app does not prepare its local song database. Screens that list, play or delete stored songs can read it before it is set up, or while it is still in an older layout. The database should be ready as soon as the app starts, on both fresh installs and existing ones.

Right now `TorriRaApp.onCreate` sets `melon`, calls `RequestManager.init`, then builds `PreferencesController` and analytics, and never touches the database. Other code creates a `DatabaseFunction(context)` whenever it needs one, for example per row for `getContentType`. The cursor readers in `MenuFunction` are being moved to read the lyric flag from column 11 instead of 9. So the song tables have to be in their current shape before any screen, receiver or streaming component queries them. The one place guaranteed to run before all of those is `Application.onCreate`, so I call `initialisasiDB()` there, right after `RequestManager.init`. Putting the setup in the `DatabaseFunction` constructor instead would repeat it on every instantiation, and callers create those often.

What I still need to check is what `initialisasiDB` actually does. It probably builds the schema, but whether it upgrades a database that was created earlier with the old column order needs a look. It also runs on the main thread during startup, so it must stay cheap. A test should cover a fresh install and an upgrade from an old database. In both cases, listing songs should return the right lyric flag, and deleting a downloaded song or a scanned local song should succeed.